The code routes every string build through a `text.LogFormat` helper (`concat`, `builder`, `appendAll`). This includes `SolverRow.toString()`, event descriptions, `Pair`, notification text and log tags. It is an extra dependency that does nothing plain Java cannot, and it makes simple messages hard to read. I want ordinary Java string concatenation and builders used instead, with every resulting string exactly the same, so that the dependency can go away.

In `SolverRow.toString()` the result is built from calls to `LogFormat.concat` and `LogFormat.builder(...).append(...)`. First comes the left side: "0" when `constantVariable` is null, otherwise its string, then " = ". The constant follows if it is non-zero. Then each variable gets a sign handled as "- ", " + " or " - ", and it is printed as the bare name when the amount is 1.0, otherwise as amount, a space and the name. If nothing was printed, "0.0" is appended. One branch already uses plain `+`, so mixing the two styles gains nothing. I am assuming `concat` means plain joining and `builder` wraps a `StringBuilder`. That should be confirmed before the import goes.

I'll switch every call to `+` concatenation, or to `new StringBuilder` where a chain already exists, and drop the `text.LogFormat` import. The other places in the project change the same way. Before removing the class, I need to check that no usage is left. Edge cases are a null `constantVariable`, so that "0" still appears, a zero constant, negative first coefficients, and an empty row. A test should compare `toString()` output for these rows against strings that are written out in full.